The test for the app process sets up the device's memory by hand in its setup: it builds a MemoryInfo, installs it on the shadowed ActivityManager and re-reads the info DeviceInfo caches. Other tests that need memory, battery or current figures repeat the same kind of setup. The device state a test needs should be set in one shared place and read as a single line in each test.

Right now AppProcessTest.setUp builds an ActivityManager.MemoryInfo with 8 GB total and 3 GB available, gives it to shadowOf(am).setMemoryInfo, and then calls am.getMemoryInfo(DeviceInfo.getMemoryInfo()). It has to do that last step because DeviceInfo reads the memory info once per process and keeps it, and an earlier test may already have filled the kept object. BatteryInfoTest has its own private battery and current helpers doing the same sort of thing. Copying that code around invites copies that forget the DeviceInfo refresh, so I am moving these into the shared testing.Screens helper, beside install and tap.

Screens gets memory(available, total), which keeps the same three steps and the explanatory comment, plus battery and current. The helper takes the available amount first and the total second, and the call here has to pass 3L << 30 and then 8L << 30 in that order. After this, setUp only calls Screens.pastConsent and Screens.memory. The imports for shadowOf, ActivityManager, Context and DeviceInfo then go unused in the test, so they go too. The test assertions stay as they are. They should still pass with the same 3 of 8 GB figure, and that figure should hold even when another test fills the DeviceInfo cache first.